The Wi-Fi setup screen's callback overloads showLoading and hideLoading. One builds the phone's hotspot list once the watch scan ends, and the other closes the screen after the watch accepts a network. The names hide what actually happens, and a real loading indicator can't be shown. The callback should state each event plainly.

Right now the presenter's View2 callback in this activity uses showLoading to mean "the watch's scan is over". At that point it runs a WifiScanner on the phone, collects the hotspots into a list and hands them to the presenter. It uses hideLoading to mean "the watch took the network", which just calls finish(). Because both loading hooks are taken, the screen has no way to show a spinner for the presenter's waits. Anyone reading the presenter's showLoading calls would also misread them. Other screens such as SafeAreaNetActivity and WatchSets2Activity have the same overloading, so this is one step of a wider cleanup.

I am giving the View interface two explicit methods, showScanFinished and onWifiSetSuccess, and renaming the activity's overrides to match. WifiHotSpotPresenter.View2 then gets default methods that route showLoading and hideLoading to showProgress and hideProgress, and showMessage to showToast, so the screen's progress and toasts work without extra code. The presenter implementation still needs a look. Every place that signalled the scan end or success through showLoading or hideLoading has to call the new methods instead, or the list will never build and the screen will never close. A test should pin that a finished or timed-out scan triggers showScanFinished once, that success triggers onWifiSetSuccess, and that plain waiting only shows progress.